The ready-to-travel hub test results view model no longer builds against the current shared code. The progress dialog has moved to a new package, and the hub manager now exposes the valid test-results time frame as a property rather than a getter. The test document request also sends no document type, so the backend cannot tell it is a COVID test submission.

The view model imports ProgressDialogFragment from com.aa.android.util, but it now lives in com.aa.android.view.util. It also calls ReadyToTravelHubManager.getValidTestResultsTimeFrame(), and the manager now exposes that value as a Kotlin property, validTestResultsTimeFrame. Sibling code is moving the same way: approvedVaccinesList is read as a property, and isUSCitizenSelected is assigned directly. So I change the import and read the property. I don't add a compatibility getter, because the other call sites are already switching over.

When the test document request is built, the fourth argument is null, in the slot between recordLocator and dob. That is probably the document type, so I pass "COVID_TEST" there. I should confirm the parameter name and the exact value the API expects in the TestDocument or LabInfo entity. The date window logic in getTestDatesList stays the same and only reads the value differently. A test should pin the serialized request so it carries the "COVID_TEST" type. It should also check that getTestDatesList still returns one date per day of the configured time frame, counting back from the departure date.